In the main menu setup, the music textures and buttons are wired crosswise. MusicTexture holds the "sound off" image, musicOffTexture holds the "sound on" image, and each music button is built from the other one's style. Comments are the only thing that keeps this straight, which makes the code easy to break. Each field should hold the asset its name describes, and the menu should look and behave exactly as it does now.

Right now MusicTexture loads gfx/main_soundOff.png and musicOffTexture loads gfx/main_sound.png. Then musicButton is built from musicButtonOffStyle and musicOffButton from musicButtonStyle. The two swaps cancel out, so the comments say musicButton ends up showing main_sound.png and musicOffButton shows main_soundOff.png. Anyone who edits one of these without the other silently flips the icons. That is why the crossing needs explanatory comments at all.

I'll load each texture under its matching name and build each button from its matching style. That way musicButton still ends up with main_sound.png and musicOffButton with main_soundOff.png. Once everything lines up, the comments can go. I'm fixing both ends rather than just rewording the comments, because the goal is for the names themselves to be trustworthy.

The risk is the middle link. I still need to check how musicButtonStyle and musicButtonOffStyle get their drawables, probably from MusicTexture and musicOffTexture. If they are built some other way, swapping both ends would actually flip the icons. I also need to confirm that the click handlers and the logic that shows or hides each button refer to the buttons by role, not by the old crossed wiring.

A test, or a manual check, should pin down one thing: with music on, the menu shows the sound-on image, and toggling swaps to the sound-off image, exactly as before. This sits alongside similar naming cleanups elsewhere, such as the reveal/remove help labels.